Embedded fonts that ship in the app's own assets under "Fonts/" cannot be loaded. Opening them through the system resources fails, so they never get a family name, a full name, or bold/italic flags. Reading names from TrueType files is also unreliable. The name table is sometimes read only in part, and a name that ends exactly at the end of the table is dropped. The font services should load embedded fonts from the application's assets and should read font family and full names reliably.

For embedded fonts, HydrateFontFileFromPath opens the file through Resources.getSystem().getAssets(), and it builds the Typeface from that same manager. The system asset manager only exposes framework assets, not the app's own, so "Fonts/..." is never found. The class already holds a context, so I'll use this.context.getAssets() both to open the stream and to call Typeface.createFromAsset. That way the two stay consistent.

The name-table parsing has three separate faults. It calls this.stream.read(b) once and throws if the count is not length. An InputStream may return fewer bytes than asked for even when more are available, and asset and compressed streams often do. I'll loop on read(b, got, length - got) until the buffer is full, and stop only on a negative return. The existing got != length check then still raises IOException on a true end of stream.

The bounds checks on the family and full-name strings use strOff + strLen < length. That wrongly rejects a string whose last byte is the final byte of b. The right condition is <=, because new String(b, strOff, strLen) needs exactly strOff + strLen <= b.length. strOff >= 0 stays as it is.

skipTo relies on stream.skip. skip can legitimately return 0 without being at end of stream. When that happens, the recursive skipTo(skip, skipped) makes no progress and recurses forever. When skip returns 0 or less, I'll read one byte instead. If that read returns -1, the stream really ended, so I throw IOException. Otherwise I count it as one byte skipped and recurse. Each call then advances at least one byte, so the recursion ends.

Tests should cover several cases:
- An asset font loaded through a context gets its bold and italic flags set.
- A stream that returns data in small chunks, and whose skip returns 0, still yields the correct family and full names.
- A name record that ends exactly at the table boundary is accepted.
- A truncated file raises IOException instead of hanging.